The tab launcher activity no longer builds. Its calls to the backup helpers, its use of the UserInfo fields when it creates the default admin user, and its database close call in onDestroy all refer to names the project no longer provides. Because of this, the app and the new Robolectric tests for startup cannot compile. Startup should work as before. It should create the tables and a single "admin" user, store that user's id and name in UserPrefs, and close the database cleanly when the activity is destroyed.

TabBarActivity still calls BackupUtil.getClockBak, getBakUserFile and getBakOxyFile when an update URL is present, to assemble the <data> XML backup. The backup API now lives on DataBackup as exportClock, exportUsers and exportOxy, so I switch to those. The XML wrapping around them is untouched, and the clockbak, userbak and oxybak tags keep the same order.

The default-user block also uses old UserInfo field names. I rename username to name, userNo to userCode, and gender to sex, and I keep the same values: "admin", "u" plus the id, and 0. It is tempting to fix setUserNo while I'm here, since it is fed the name and not the user code. But that is a behaviour change, and it goes beyond getting the file to compile against the renamed fields. I keep it as it is and may raise it separately. In onDestroy, DatabaseHelper.close() becomes closeDatabase(), which matches what the tests call before and after each case. I should check that closeDatabase really drops the shared handle, because the tests rebuild the activity and expect a fresh open to work.

The tests should pin down a few things. Starting the activity twice leaves exactly one row in u_UserInfo where mUserName is "admin", which shows that name maps to that column and the guard against a second insert holds. The usage counter reaches 2 and the colours are seeded. There are five tabs, and the tab-change broadcast returns to the first tab. Back asks before exiting. The update-time backup path needs its own test with a network present, because these tests clear the active network to skip the update check.